Several collaborators used by the footer tab controller now expose Kotlin properties and Kotlin-style signatures: the tracking events, the screen service's sub-screen call, the view binding helper and the base controller's foreground dialog. This controller still calls them through Java-style getters, an unchecked cast and an old named argument, so it no longer lines up with those APIs. It should use the current API shapes, just as the market, stock info and cash position screens are being updated. Behaviour must stay the same: the same tracking events fire, the FIDO guide still opens, and the back key still cannot close tutorial dialogs.

Today the controller binds its layout with `bind()!! as FragmentFooterTabBinding` and fires analytics through `Tracking.getMenu()`, `getMarket()`, `getWatchlist()`, `getAccountManagement()`, `getOrderInquiry()` and `getIssueSearch()`. It opens the FIDO guide by passing `preparation = {}` to `addSubScreen`. In `removeDialog` it checks `getForegroundDialog()`. These are Java-interop habits. Once the declaring classes are Kotlin, the getters are properties and cannot be called as getX() from Kotlin. The sub-screen parameter is now called `prepare`, so the named argument has to match it exactly. `bind` takes a type argument, so asking for `FragmentFooterTabBinding` directly is cleaner than casting the result. The other screens are being moved the same way (`Tracking.market`, `headerView?.leftButtonTapped = …`), so I'm following that pattern rather than adding shims that keep the old getters.

Nothing here should change behaviour. `footerTracking` still maps each `FooterTabIndex` to the same event, and the `when` stays exhaustive over the five tabs. In `removeDialog` I keep the condition's structure. `&&` binds tighter than `||`, so it still reads as "back key and a TutorialViewController, or back key and a BoardTutorialViewController". Any other case still falls through to `super.removeDialog`. The menu tracking event is still sent only when the menu becomes visible, right before `menu.onShowed()`.

The FIDO guide call still goes through `ViewService.getInstance()`, while the other screens now use `ViewService.instance`. I only rename the argument there, but I need to check that `getInstance()` still resolves, or switch it to match. Tracking access on the other screens differs a little: some go through `Tracking.Companion`, and some events are nullable (`rankingSelectList?.send()`). The footer events are called without a null check, so I should confirm they are non-null. Compiling the module is the main check. A test should pin down that each footer tab sends its matching tracking event, that showing the menu sends the menu event, and that a back-key removal leaves both tutorial dialog types in place.